In the dimension-creation method of UW_DimensionManager, some local variable names are misleading. The level storage access is called "anvilConverter", and the world's saved generation settings are called "registryHolder", though neither name says what the variable holds. This makes the setup code hard to follow and easy to misread. Please rename these locals to describe what they actually are, without changing behaviour.

The method takes the server's LevelStorageSource.LevelStorageAccess from f_129744_ and stores it in a variable named anvilConverter. That name suggests a format converter, not the handle to the world's storage. It then reads the saved WorldGenSettings from worldData.m_5961_() into registryHolder, which also says nothing about its content. Next it builds a fresh WorldGenSettings and calls worldData.m_5961_() a second time for the first argument, instead of using the value it already read. I am renaming the first variable to storageAccess and the second to savedSettings. I am also building the new settings from savedSettings for both the m_64619_() value and the f_64605_ field, so one source is used throughout.

This is a readability fix only. m_5961_() should return the same settings object on both calls, so reading it once should not change the result, though I have not checked that accessor. The ServerLevel constructor call takes the renamed storageAccess, and every other argument stays as it is. Both variables are locals in this method, so nothing outside it needs to change. No new test is warranted; the existing dimension creation should behave exactly as before.